The visitors pager adapter builds its two tab fragments through a builder type with an unclear name, `c`, and reaches its argument bundle through a bare field, `a`. This is hard to read and out of step with the rest of the app. The adapter should use the named fragment-builder type and its argument accessor, and behave exactly as before.

Today `getItem` handles position 0 and position 1. For each, it creates a `VisitorsGridFragment.Builder` or a `VisitedUsersGridFragment.Builder`, typed as `c`. It puts `viewPagerTracking = true` into the builder's `a` bundle, creates a new fragment, and hands that same bundle to `setArguments`. Nothing is wrong at runtime. The cost is that `c` and `a` say nothing about their role. The favorites and bingo pager adapters, the delete-account screen and the photo-upload flow are being moved to `FragmentBuilder` with `args()` at the same time, so leaving this adapter on `c` would make it the odd one out.

The fix is a like-for-like swap. I change the import, type each builder as `FragmentBuilder`, and replace every `builder.a` with `builder.args()`. The key name, the `true` value and the `default` branch stay as they are. `args()` should return the same bundle on every call, so the put call and `setArguments` share one Bundle. I still need to confirm that both Builder classes actually extend `FragmentBuilder`. A test should check that each page's fragment has `viewPagerTracking` set to true.